Tapping the next-action area on the main mall screen sends a request. If the user leaves the screen before the answer comes back, the late answer still reaches a destroyed screen. It should be quietly dropped, with no dialog, navigation or crash.

The existing promotion test covers the happy paths: the answer arrives, a dialog shows, and confirming closes it without starting another activity. Nothing covers a user who taps next_action_layout and then leaves. The callback probably still holds the MainActivity and acts on it after onDestroy, showing a dialog or starting an activity on a dead screen. The fix belongs in the code that handles the answer. It should notice the screen is gone and drop the result, instead of each caller guarding in its own way.

To pin this down, I build a fresh MainActivity through ActivityController, tap next_action_layout, and drive pause, stop and destroy. I then wait about a second with the existing waitFor so the answer has time to land. Any crash from the late callback should then surface in the test. The withdraw tests are being reworked alongside this.